When no maximum price is preset, the hotel price filter treats the slider's resting position at the top of the range as a user change. It then reports the filter as changed and sends a high price. The untouched filter should count as unchanged and leave the high price cleared.

Right now hasFilterChanged compares filterPrice.intValue against initialFilterMaxPrice.intValue. applyToCriteria repeats that same comparison when it decides whether to set highPrice. When initialFilterMaxPrice is 0, meaning no preset max, the slider probably rests at maximumPrice. So filterPrice differs from 0 even though the user touched nothing. The widget then reports a change and writes the top of the range into the criteria as highPrice.

My fix is to compare against the reset value. That is initialFilterMaxPrice when it is non-zero, and maximumPrice when it is not. I'll make applyToCriteria call hasFilterChanged instead of repeating the comparison, so the two checks cannot drift apart. I'll also update the comment to match. Tests should cover three cases. With an initial max of 0 and the slider at maximumPrice, the widget should be unchanged and highPrice null. With a non-zero initial max, behaviour should stay as it is today. Moving the slider below maximumPrice should set highPrice to that value.